The recursive delete helper in the sliding base activity is harder to read than it needs to be. A local flag is set and returned in several places, and it hides what each path returns. I'd like it simplified with exactly the same behaviour, plus a small tidy-up in the menu fragment setup.

Right now deleteRecursive declares `result` as false. When a child fails to delete, the loop returns that still-false variable, so the early exit always returns false, but a reader has to trace the variable to see that. At the end it assigns `fileOrDirectory.delete()` to `result` and returns it. The variable carries no state that a direct return would not, so I'll return false from the loop and return the outcome of delete() directly. The result is the same on every path: the first failed child still stops the walk and leaves the rest in place, and plain files still fall through to a single delete. The existing comments still hold as written. In onCreate, the extra parentheses around `new MenuFragment()` are just noise, so I'll drop them.

Nothing that calls these methods needs to change. A test should confirm that deleting a nested directory returns true and removes everything. It should also confirm that a child which cannot be deleted makes the call return false, with the parent still present.